When a teacher applies leave for a student on the Student Leave screen, the app does not properly refuse dates that overlap a leave already on record for that student. The wanted behaviour is a clear refusal. A dialog should say "Leave already applied", the "can not apply leave" toast should appear, and no loading spinner should be left on screen. This matters because duplicate leave records confuse attendance, and a stuck spinner blocks the screen.

The submit path for student leave probably sends the request or shows a ProgressDialog without checking the student's existing StudentLeave records, or it finds the overlap but never dismisses the progress dialog on that branch. I need to look at the submit handler to see which. The fix belongs in that handler. It should compare the chosen start and end dates with the student's earlier leaves, and the comparison has to be inclusive. The simplest overlap is one day against the same single day, and a strict comparison would let that through. On refusal, the handler should show the "Leave already applied" dialog and the can_not_apply_leave toast, and it must dismiss any ProgressDialog it opened before the check finishes. Otherwise the screen stays blocked.

I'm adding a test next to the existing all-fields-mandatory one, using the same helpers. It seeds one StudentLeave record with userId 11 and TODAY as both start and end. It then picks index 1 in both spinners, types a reason, picks today for both dates and taps submit. I should confirm that index 1 in the student spinner really maps to user 11 in the fixtures. The test waits for the dialog text, checks the last toast, and asserts through ShadowDialog that no ProgressDialog is still showing. That last assertion is what catches the leaked spinner.